The fake "Just me" server does not show on the first visit to the multiplayer screen in a run, and it can be lost when that screen saves its own list. It should appear in the list the very first time the screen opens, and stay saved.

Right now the "Just me" entry is added from the same handler that draws the glitched title screen, when that event fires for a JoinMultiplayerScreen. addFakeServer loads a fresh ServerList, adds the entry and saves it. But by then the multiplayer screen has probably already loaded its own copy of the list. So the first screen does not show the entry. When that screen later saves its stale list, it probably writes the file back without it. Because fakeServerAdded is set even when the add fails, each JVM gets one attempt, and that attempt is wasted.

The fix is to run the write before the screen builds its list. I move the check into its own ScreenEvent.Init.Pre subscriber. The title-screen logic stays in its current handler. With that order, the screen reads the entry, shows it and saves it back itself. I keep the once-per-JVM flag and the swallowed exception, and I update the comment on addFakeServer to state the ordering. The client test should pin down that the entry appears exactly once on the first ":screen multiplayer" and still exactly once on the second.